When sendRegistrationToServer gets a new FCM token but a null context, it clears the "token uploaded" flag on that null context and not on the SDK's fallback context. The fallback's flag can stay set, so the new token may never upload. The flag should be cleared on whichever context is actually used.

Today sendRegistrationToServer calls setTokenHasUploaded(context, false) first and only then resolves the context, falling back to AdSDKApi.GetContext() when the caller passes null. If there is no fallback either, it returns. So with a null context the flag is cleared against null, and whatever that does, it does not clear the flag on the fallback context the upload later uses. A true value left in the SDK context's preferences can then make a later check treat the new token as already uploaded, though that still needs a look. The fix is to move the clearing below the context resolution and call it with realContext. When both contexts are null we now return without touching any flag, which is harmless because there is nothing to write to.

The upload still waits for RALVATIX.getUid() to be non-empty. The flag stays cleared in the meantime, so a later call can send the token. I also need to check whether any other caller of setTokenHasUploaded passes a context that may be null. A test should pass a null context while a fallback context is present, with a stale true flag stored there, and check that the flag becomes false on that fallback context. A second case should have both contexts null and check the method returns without error.